The ad listeners in com.telnenia.lib log every load, click, show and close event through a helper class named `id` with an overloaded method `a`. At a call site, `id.a("appnext", Ads.INTERSTITIAL, "click")` does not say that this is logging, so the listeners are hard to read and the logging is hard to find or change. The logging helper and its two entry points should have names that say what they do, and every listener and the image-fetch path should use them. Logged output must stay exactly as it is.

Right now the helper in u.f has two static overloads. The three-argument one writes a Log.i line under the given tag, with the ad type and the message joined by a space. The one-argument one writes under the fixed "telnenia" tag. The Appnext interstitial listener calls the three-argument form in adClicked, adError, adLoaded, adOpened and onAdClosed, and none of those names says "log". The fix is to rename the class to AdLog and both overloads to i, following Android's Log.i, since both overloads already log at info level. I could add well-named wrappers and keep `id` alongside them, but that leaves two names for the same behaviour. A plain rename with no change to the bodies keeps behaviour the same.

Because this is a rename of a public class, every caller has to move together, or the build breaks. That covers this interstitial listener, the other listeners in events (the AN interstitial, AN banner, Appnext native and Appnext video listeners), AppnextNativeManagerAdsListener in manager, and the image-fetch failure path in Ads, which uses the single-argument overload. In the video listener, the single-argument calls log the OnAdError and OnAdClosed class names, and those have to move too. Each listener file swaps its `id` import for `AdLog`. The state updates around the log calls, such as da.a(this.outer, false), a_8() and the null-checked listener callbacks, are left alone.

There is little here to test beyond the build succeeding. A test could still confirm that AdLog.i(tag, type, msg) writes at info level under the tag with "type msg", and that AdLog.i(msg) uses the "telnenia" tag.